Two timing problems in the status screens need fixing. On the image status screen, if I switch to a language that has to be fetched again and then pick another language before the first answer arrives, the late answer can be shown, and possibly saved, as if it belonged to the language now selected. Picking that language again should still show its own content. Separately, leaving the image or text status tabs before the server answers, whether with a failure or an error response, can crash the app. A late answer should simply be ignored.

The image and text status fragments enqueue their requests and handle the result in anonymous callbacks. In `onResponse`, `ImageStatusFragment` checks `response.isSuccessful()` and parses the body with Gson. `TextStatusFragment` does the same. On failure, both call `showError()`. Nothing checks whether the fragment is still attached when the answer arrives. If it has been removed, `showError()` and the success path probably reach for the activity or views, and that is where the crash comes from. The image status activity has a similar problem with its language picker: an answer for a language the user has already left is probably handled as if it belonged to the current selection.

For the fragments, I want a guard at the top of both `onResponse` and `onFailure` that returns when `getActivity()` is null. I could cancel the calls in `onDestroy` instead, but that means keeping each `Call` in a field and still coping with callbacks that are already queued. A guard at the point of delivery covers both cases and touches very little code. For the activity, each answer probably needs to be matched against the language that was current when its request was sent, so that a stale answer is dropped. It must not be rendered, and it must not be written into the newly selected language's stored file. That part lives in the activity code and still needs a close look when I make the change.

A test for the language race starts on category 5 and waits for the Hindi rows, which number 3. It then switches to English and waits for 4 rows. Next it backdates `saved_day_ImageStatus_5_1` in the `daily_refresh_tracker` preferences so that Hindi is fetched again, picks Hindi, and picks English straight away. After settling, the list must still show 4 rows. Picking English once more must also give 4 rows, which shows English's saved file was not overwritten by the late Hindi answer.

For the tabs, I serve "not json" for `textstatus/1/1.json`, so the text call fails in parsing, while the image call gets a 404 and takes the unsuccessful-response path. I add both fragments to the manager returned by `tabs("5", "1")` and remove them before either answer arrives. After settling, the test passes if nothing crashes and `image.getActivity()` is null.